When the dashboard starts a department download after sign-in and the user logs out before it finishes, a failed download still pops up a "department download failed" toast. The user has left the session, so a stray error message after logout is confusing. Failures arriving after logout should stay silent.

Right now, downloadDepartment hands DepartmentDownloadService a result receiver. On STATUS_ERROR, that receiver always shows the department_download_failed toast with the department name. The receiver lives on after the screen and session that started it. So a download the dashboard kicked off at sign-in can fail after a logout and still show the toast. Nothing in the error branch asks whether a user is still signed in.

The fix is to gate the error toast on CommonUtils.GetData.getUserToken() being non-empty. I am treating an empty token as "logged out", which is probably what logoutUser leaves behind, but I still need to confirm that. I am keeping the success branch as it is. Handling that case after logout is a separate concern from this toast.

The test should log out through StdSessionManager, reset ShadowToast, and send STATUS_ERROR through the captured receiver. After idling the main looper, it should assert that no toast text appears.